When the studio native ad isn't ready, the studio screen falls back to the banner even while that banner is still loading. It logs a "shown" event and attaches a banner view that may not exist yet. The fallback should only happen once a banner has actually loaded.

In NativeAdHelper, when the workspace native ad can't be used, the else-if branch checks BannerAdManager2.getInstance().loading. It then sends the "工作室广告展示成功" event and takes BannerAdManager2's adView. A request that is still in flight therefore counts as a successful show. The adView it grabs is probably null or left over from an earlier load. AdLayoutManager already gates the same studio banner on BannerAdManager2's loaded flag, so I'm switching this branch to loaded to match. Inverting the loading check, or reading adView and checking it for null, would not say whether the load finished.

The app.ads.BannerAdManager2 import also goes. DimenUtils in the ads package uses BannerAdManager2 without an import, so the class probably lives in ads now. I still need to check that this file resolves it and that nothing else imports the old path.

A test should pin down two cases. With loading true and loaded false, no banner is attached and no success event fires. With loaded true and a non-null adView, the banner goes into the container.